Upload callbacks in the chat upload manager, and in several activities that implement the same callback, switch on bare integers 55, 56, 57 and 58 for upload success, failure, network error and error-object results. Nobody can tell what the numbers mean without tracing the uploader, and a renumbering would silently break every handler. The results should be referred to by name.

Right now OnUpLoadingBack in Chat7NManger's upload listener matches on 55 (success, posts a message to the handler and returns), 56 (common_error toast), 57 (reload tip toast) and 58 (error object: shows the bean's message only when obj is non-null). Any other code falls through to up7NError. The behaviour is fine; the trouble is that the meaning lives only in inline comments and Javadoc that restates the numbers. UploadingImageMneger is the class that reports these results, so it should hold the named codes: UPLOADING_SUCCEC, UPLOADING_FAILED, UPLOADING_NETWPRK_ERROR and UPLOADING_DATA_ERROR. The odd spellings match the names callers will use. A local enum or per-class constants would just copy the literals into more places.

The constants must be compile-time ints or the switch won't compile, and their values must stay 55–58 so nothing changes at runtime. The same swap is needed in every implementer: ChatMsgBase, AddCaseActivity, CaseDetailMySelfActivity, RegisterSureActivity, PatientFriendsAddActivity and SettingPersonInfoActivity. Comments that cite the numbers should be reworded. A test could check that each code still takes its branch, including a data-error result with null obj showing no toast.